The game-state flag saved as field 5 is called turnOver, but it holds the opposite of what the name says: the state initializers set it to true and finishMove sets it to false. Anyone reading the save/restore code or the move logic is likely to get the condition backwards. Rename it to match what it holds, along with the other misnamed state fields, without changing the saved byte format, so existing saved games still load.

In SavedState the boolean at field 5 is named turnOver. It is written with writeBoolField(5, …) and read back in the case 5 branch, and the class comment lists it as "5 turnOver". GameLogic copies it to and from the game state. Following where the value comes from, DefaultStateCodec.initialize and StateFactory.initialize set it to true, and both finishMove implementations, including the one in BackgammonMoves, clear it. So it is true while a turn is under way and false once the move is finished. The name states the opposite, and that is the cause of the confusion.

I am going with turnInProgress and not simply flipping the stored value. Flipping it would change what existing saves mean and would force every reader to invert the check. A pure rename keeps tag 5 and its bool type, so the encoding stays the same and old data parses into the renamed field. The same reasoning applies to the companion renames: PlayerData.flagged becomes isBot, still at tag 2, and GameState2.awaitingAnswer becomes gameStarted, which isGameStarted already reports. Its clear method is renamed to match.

Every use has to move together: the GameState2 declaration and constructor, both initializers, both finishMove methods, the save and restore code in GameLogic, and the check in SavedGamesMenu. I should still search the rest of the project for any leftover references. A test should confirm that toBytes and parse round-trip turnInProgress through tag 5 for both true and false, and that bytes written under the old name parse to the same value.